DialogData and SentenceData each carry their own copy of the same asset-reading routine, which opens a file, decodes it, splits it into records and fields, and fills a list. Any fix to that parsing would have to be made twice. They should share one implementation, with no change in behavior.

Today DialogData.readData opens the hard-coded "data/dialog.txt" from the assets. It reads the whole stream into a buffer, decodes it, splits it into records on "&&" and then into fields on "@@". Every record with more than one field goes into the static dialog list, and any exception has its stack trace printed. SentenceData.readData repeats the same steps for "data/sentence" + (girlid + 1) + ".txt" and fills sentence. Its comment already points back to DialogData as the model.

I'll pull the body into a package-private static helper on DialogData that takes the file name and the target list, and have both readData methods call it. I'm keeping it on DialogData, not adding a new utility class, because that's where the logic already lives. SentenceData can then drop its InputStream and EncodingUtils imports. A test should check that both lists still skip single-field records and that a missing asset is still caught and logged, not thrown.